Turning an FFI error into a Kotlin exception, or raising a fatal internal error, reads backwards throughout the Kotlin/Native layer. Call sites pass the error factory as the first argument to free functions, as in `createFatalError(errorFactory, "...")` and `fromFfi(errorFactory, it)`. The factory should be the receiver, so these calls read like the factory's own operations and are easier to find and use consistently. Messages, causes and thrown error types must stay exactly as they are.

In `InternalDittoQueryResultItem`, an FFI error from the query-result-item call is converted with `fromFfi(errorFactory, it)` and thrown. The two materialization paths raise internal inconsistencies with `createFatalError(errorFactory, message[, cause])`. The first is a nil value after `materialize()`. The second is a CBOR result that is not a `Dictionary` or that fails to decode with a `SerializationException`. The same factory-first pattern repeats in the CBOR helpers, resource child creation, transactions, the logger, DQL response handling and `CPointerHolder`. Each site threads the factory through as a plain parameter even though the functions only make sense with it. I'm moving to receiver-style calls, `errorFactory.fromFfi(ffiError)` and `errorFactory.createFatalError(message, cause)`, rather than adding member methods on each class. That way the call sites and the factory abstraction line up in one place.

This is a mechanical refactor, so every call has to keep its message text and its cause argument exactly. That includes the optional cause in the `SerializationException` branch. `createUnknownError(errorFactory, ...)` stays factory-first here for now; it probably deserves the same treatment later, and that needs a look. The old free-function forms should go once all callers are migrated. Otherwise the two styles will coexist, and the conversion call could be confused with the unrelated no-argument `fromFfi()` extensions, such as the one in the logger. Existing tests should pin down unchanged behaviour. FFI errors should surface as the same converted `BaseError`, and fatal errors should carry identical messages and causes.